The send test in TransferSendTest stops at the "0%" row. It never shows that a picked video actually reaches another phone. Extend it so a peer is online before sending, and so the transfer is seen to finish at 100%. This way the real send path is covered, not only the queueing UI.

Right now the test selects party.mp4, checks the send count is "1", and clicks bt_send. It then inspects the first row of lv_transferring for the name and "0%". No peer ever exists, so nothing is really transmitted, and the test can't catch a send that stalls after queueing. I'll have a simulated peer announce itself first with peerSends(1, null). Then I'll wait until app.getOnlineUser("222") is non-null before clicking send, because otherwise the send could race the join. After the 0% check, I'll feed further peer traffic with peerSends(112, peerReceives(32)) and wait for the progress cell to read "100%". I still need to confirm those helpers model the receiving side the way I expect.

Reading a row's TextView is now needed three times, including inside a polling lambda. So I'll pull it into a small rowText(ListView, id) helper. It calls getView(0, null, list) fresh each time, so the polled value reflects current adapter state rather than a stale row view.